The schedule view model does not compile. The three callbacks that receive loaded plans, records and devices pass their wildcard-typed lists straight to LiveData holders that expect exact element types, and javac rejects this. The class should build without changing its callback signatures or loading behaviour.

Right now onPlansLoaded, onRecordsLoaded and onDevicesLoaded take List<? extends DayItem>, List<? extends AgendaSource> and List<? extends ContentItem>. Each calls setValue on schedules, reminders or plans, which probably hold List<DayItem>, List<AgendaSource> and List<ContentItem>. Java generics are invariant, so a List<? extends X> is not a List<X>, and each setValue call fails to compile. The signatures have to keep the wildcards because they override the PlanListCallback interface.

I could widen the LiveData fields to wildcard element types, but that would spread into every observer and probably into other files. Copying each list into a new ArrayList would work too, but it allocates on every load for no benefit. The holders only read these lists and never add to them, so an unchecked cast to the exact list type is sound at runtime and changes nothing else. The compiler may warn that the cast is unchecked. A test only needs to confirm that the module compiles and that each callback publishes the same list instance it was given.